The static initializer of TypeCheckingSetter holds ProtoField.class in two throwaway locals, cls and cls2, before building its encoding spec. This makes a one-line spec hard to read. It should be rewritten to read directly, with the spec built exactly as it is today.

Right now the static block assigns ProtoField.class to two locals, cls and cls2, both of type Class<ProtoField>. It then builds a nested spec: wrap(cls, new FieldTag(1)), then withTag 2, wrap with cls2, withTag 3, wrap with ProtoField.class, and finally finish. The three wraps all use the same class literal. The locals add nothing except a reason for the reader to check whether they differ, and they don't. I'll inline ProtoField.class at each wrap site and keep the nesting order, the tags 1, 2 and 3, and the FieldTag construction exactly as they are.

I'm not introducing a named constant or a helper, because the value is a plain class literal and a helper would hide how the nesting is laid out. Nothing else depends on these locals, since they are scoped to the static block. The other callback class getting the same cleanup points to a wider tidy-up, but that is separate work. A test should confirm that INSTANCE still initializes and that the encoding is unchanged.